The defaulting constructors in the request classes, BookingInfoRequest among them, take their bitmask and trailing marker as parameters named `i` and `e`. The doc comments have to refer to them by those letters, which tells a reader nothing. The two parameters should carry descriptive names, and the comments should use the same names. Callers and runtime behaviour stay unchanged. The goal is that anyone reading or maintaining these constructors can see at a glance which argument selects the defaults and which one is ignored.

In BookingInfoRequest the extra constructor takes the nine fields plus an `int i` and a `DefaultConstructorMarker e`. It forwards to the main constructor. For each field it tests one bit of `i`, with weights running from 1 for currencyCode up to 256 for timezoneId. A set bit swaps in -1 for Integer fields or "" for Strings. The date and timezoneId checks use `== 0` with the branches reversed, but they come out the same as the others. `e` is never read. The doc comment already explains all of this, but it has to say "e is unused" and speak of `i` implicitly, which reads poorly.

I'm renaming `i` to `mask` and `e` to `marker`. Those names say what the values are: a bitmask of defaulted arguments, and a placeholder that only exists to keep the signature distinct. I'm leaving the expression shapes alone, including the swapped `== 0` tests. Normalising them would be a behaviour-neutral edit mixed into a rename, and it would make the change harder to check. This is a Java parameter rename only, so the positional signature doesn't change and callers need no edits.

The same `i`/`e` pattern appears in AppointmentSessionTimeRequest, BookingRemainingRequest, BookingCancelRequest, AppointmentDetailRequest, AppointmentRequest and ChangePasswordRequest. I'll rename there too and update each doc comment, including the worked examples such as "mask = 5" and "mask = 6", so every mention matches the new names. The risk is low. A test could still pin the behaviour: for BookingInfoRequest, passing a mask of 128 should give an empty date and keep every other field, and passing 0 should keep all arguments as given.